The corner-radius sheet no longer fits with the code around it. Its lifecycle overrides do not line up with the hooks its dialog base class now exposes. The corner listener and the corner setter read the owner callback and the corner model under names the fragment does not offer. It cannot be subclassed. Openers that hold plain Kotlin function callbacks cannot construct it. It also imports view-binding lookups from a package the project no longer uses for them. The sheet needs to build, open, read its tl/tr/bl/br arguments and report choices back as it did before.

Today `CornerDialogFragment` is final. It overrides `onDestroyView`, `onViewCreated` and `onCreateView`, and it keeps the owner in `owner` and the radii in `corners`. The `corners` field defaults to `new CornerModel(0, 0, 0, 0, 15, null)` and is replaced by a model built from the "tl", "tr", "bl" and "br" ints when arguments exist. The sibling fragments (`ColorFragment`, `BorderStyleFragment`, `SweepBgFragment`) are moving to `A`, `H` and `y` as their override names. So the hooks in `DismissAwareDialogFragment` are probably named that way now, and this class's overrides would no longer override anything. The existing comment already says the binding is "set by y", which fits this.

`CornerRadiusClickListener` reads `cornerModel` and `CornerSetter` reads `callback`, and neither name exists here. I could rename `owner` and `corners`, but other code may still use the old names. Instead I keep both and add aliases. `callback` is set next to `owner` in the constructor. `cornerModel` starts as `corners` and is reassigned right after `corners` is rebuilt from the arguments. The catch is that any other place that reassigns `corners` must update `cornerModel` too, or the two will drift apart. I still need to search the project for such writes.

`SweepBgFragment` gains another constructor that takes a `Function1`/`Function0` pair, and I do the same here. It delegates to the existing `(Transformer, ValueSupplier)` constructor through `FunctionForms.transformer` and `FunctionForms.supplier`, so `owner`, `callback` and the `super(valueSupplier)` call all go through one path. I drop `final` on the class, as `BorderStyleFragment` and `SweepBgFragment` do, but keep the overrides final. The `ViewBindings` import moves to `app.viewbinding`. I still need to check that its lookup has the same null-on-missing behaviour the "first missing button" logic in `y` depends on.

A test should check the following. Constructing from a function pair leaves `callback` and `owner` as the same object. With arguments present, `cornerModel` is the same instance as `corners` after `H`. A missing key reads as 0. With no arguments, both fields keep the default model. A subclass can also be declared.